The brand hot-goods screen can build its tabs more than once. Each time, a fresh tab/pager link is attached, and the earlier one stays active. The stale links keep listening to the ViewPager and TabLayout, so tabs can be rebuilt from old state and extra listeners pile up. Only the current link should stay active.

In FragmentHotGoods, the code that sets up the ViewPager adapter and tabs creates a new TabLayoutMediator and calls attach() on it right away. No reference to it is kept anywhere. If that setup runs again, which is probably the case when brand data reloads, the old mediator is never detached. Both mediators then register their callbacks on the same TabLayout and ViewPager, and each repopulates tabs from its own config lambda. Calling removeAllTabs or recreating the adapter would not fix this, because the orphaned mediator's callbacks are still registered.

My plan is to hold the mediator in a nullable private field, tabMediator. Before creating a new one I detach the previous one, then assign and attach the new mediator. On the first run the field is null, so the safe call does nothing. It is worth checking whether the view-destroy path should also detach it and null the field. A test should run the setup twice and assert that the tab count equals tabList.size and that titles match, with no duplicates.